The realtime client class no longer builds against the app's own Pusher wrapper and its realtime listener interfaces. Its anonymous and class-level listeners still override an authentication-failure callback, while the interfaces now report failures through a general onError. The authorizer factory is also declared with the wrong return type for what it builds. The class should compile and behave as before on top of the wrapper, with failures reaching the same logging as today.

Today PusherClient imports com.pusher.client.Pusher directly, and each listener it defines overrides onAuthenticationFailure(String, Exception). The class itself logs a warning there, one anonymous listener logs the exception through Logger2.error, and two are empty. The new wrapper takes the app's ErrorEventListener and MemberListener, and it describes failures as arriving through onError. So these @Override methods probably no longer match anything. I rename each one to onError and keep the bodies exactly as they are, so the class-level handler still warns and the third anonymous one still logs the exception. I drop the direct SDK import so that the unqualified Pusher name resolves to the wrapper. Whether that happens through a shared package or another import still needs a look.

createAuthorizer assigns and returns an HttpAuthorizer but is declared to return StringMapper. I change the declared type to HttpAuthorizer rather than casting at call sites. Its callers should be checked to confirm they expect an HttpAuthorizer. BoundChannel's onAuthorized is becoming trigger, so any code in this class that calls the old name needs a look too. A test should confirm the class compiles against the wrapper. It should also show that a failure delivered to a subscription listener reaches onError, and that the third anonymous listener logs the exception.